The clergy (slujitori) screens cannot reach their data. Every database connection in Slujitori_mysql names the schema with a different "ț" letter than the one the evidenţă_biserici schema actually uses, so MySQL probably rejects the connection. All three connection points need to open the existing schema so these records can be listed and edited again.

Slujitori_mysql opens a connection in three places, to con and twice to con2, and each builds the JDBC URL with the database name evidență_biserici, where the "ț" is the comma-below letter. The two names look identical on screen, but they are different code points. The schema is probably created under the cedilla form, evidenţă_biserici, which is likely what the other MySQL classes use. So the server would not find the named database and the connection would fail before any query in this class runs. The "ă" is the same in both forms; only the t-letter is wrong.

I will change the t-letter in all three URLs to the cedilla form and leave the characterEncoding=UTF-8 parameter and credentials unchanged. Renaming the database to the comma form would be more correct Romanian, but it would break existing installations and any class already using the cedilla name, so that is not the place to fix it. Pulling the URL into one shared constant would prevent this drift, but that is a wider refactor. I still need to check other classes for the comma form. A test should assert that each URL names the schema with U+0163 and that a connection reaches it.